The drive-test init screen no longer builds against the current view model and user-info config. The view model now exposes its fields as selectType, configId and queueModel rather than through accessor functions, and the user info is read through getter calls. The screen needs updating so the module compiles again and still shows the user's avatar and name.

Right now initView pushes kMType, configId and queModel into the view model through kmTypeData(), configIdData() and queModelData(). It reads the avatar from UserInfoStatusConfig.iswanzheng and the name from UserInfoStatusConfig.name as properties. Those calls no longer match what the view model and config offer, so this screen breaks along with the sibling screens that are being brought into line. I point the three setValue calls at selectType, configId and queueModel directly, and call getIswanzheng() and getName() on the config. The sibling result screen uses the same getIswanzheng() form.

The ordering matters. These values still have to be set at the top of initView, before anything reads them, so I keep them first. The Glide chain keeps its placeholder, its error fallback to drive_default_icon and the circle crop unchanged. The other view model consumers still need a look to confirm they read the renamed fields. A quick check should confirm that after initView the view model holds the passed kMType, configId and queModel, and that the name text shows getName().